The object in app.sync that holds the signed-in user's id, push token and server address is called AccessibilityUtils, which has nothing to do with accessibility and misleads readers. It should be named for what it stores, and every caller, tests included, should read the user id through that clearer name.

Right now ChatTest's peerAsks signs up, reads the user id through AccessibilityUtils.getUserId(), and uses that id to address the peer's contact request. The same holder is used across the code: AuthManager reads and writes its userId property, Session.selfId delegates to it, QrCodeGenerator builds the profile code from it, and many tests call getUserId. The object is really the app's user settings store, with the user id, the push token under its several accessor names, and the server URL, so I'm renaming it to UserSettings in app.sync instead of adding a wrapper or a type alias that would keep the misleading name around.

This is a rename only. Behaviour has to stay the same, and every import and call site has to switch over, including ChatTest, the other tests and the production callers. Other users that probably exist still need checking. A new test should pin down that saveUserId, the userId property, getUserId and storedUserId all read and write one value, that storeDeviceToken is visible through getFcmToken and getPushToken, and what serverUrl defaults to before any override.